The background panel centres its title plate and title images against a literal 1280-pixel width in several draw methods. The game already has a shared screen-width setting, but changing it would leave these titles off-centre. The constructor also forces the panel's x and y to 23 and 34, overriding whatever position the panel is meant to have. Titles should centre on the configured screen width wherever they are drawn, and the constructor should stop imposing its own fixed origin. On today's 1280-wide layout, output must look exactly the same.

Four draw paths in this class centre a bitmap horizontally with the expression 1280 minus the bitmap's width, shifted right by one. Two use it for both b_title and image, at different y offsets. One uses it for image alone. The fourth uses it for img_Title1. Other placements in the class, such as the fill rectangle at 40, 85 and the second img_qizi copy at x 920, are fixed numbers. They are not centring math, so I leave them alone.

The centring problem comes from the literal 1280, which duplicates the screen width the rest of the project keeps in Bit.SCREEN_WIDTH. I replace each 1280 in the centring expressions with Bit.SCREEN_WIDTH and import android.qjsg.zj.data.Bit. I keep the expression's shape. Subtraction binds tighter than the shift, so Bit.SCREEN_WIDTH minus width, shifted by one, is still (width of screen minus width) over two. The existing comment already explains this, so I reword it to name the constant, and I keep the 400-wide plate landing at 440 as the worked example for the 1280 layout. I could add parentheses for clarity, and the img_Title1 call already has an outer pair. But changing the form is not needed, and leaving it alone keeps this a pure substitution.

I considered a helper that centres a bitmap. I decided against it: there are only a handful of call sites, and all but two use a different y, so a helper would hide little.

The constructor sets x = 23 and y = 34 before loading its bitmaps. That hardcodes the panel's origin and overrides any value the fields are declared with or that a caller expects. I drop those two assignments. That makes x and y come from wherever else they are set, which I still need to check: the field declarations and any callers that assign them. If nothing sets them, every x- and y-relative draw here would shift to start from 0. So before finishing I have to confirm the fields are initialised somewhere sensible.

Edge cases stay as they are today. A bitmap wider than the screen width gives a negative x, and an odd difference rounds down through the shift. The change does not make either worse.

A test, or a manual check, should confirm two things. With Bit.SCREEN_WIDTH at 1280, each title lands at the same x as before, so a 400-wide plate still sits at 440. With a different screen width, the titles centre on that width instead. It should also confirm the panel's drawn position matches the intended x and y once the constructor no longer assigns them.